On the exercise pause screen, pausing and then resuming quickly can leave two countdowns running at once. The seconds label and progress bar then get updated by both, and the screen's finish step can fire twice. Pause and resume should always leave exactly one countdown running, continuing from the time that was left, however fast the user taps. The other pause and exercise screens share this flow and need the same fix.

Pausing today only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resume clears both flags and starts a fresh anonymous CountDownTimer from timeRemaining. The first timer lives only in a local variable, and the resumed ones are never stored anywhere. If resume happens before the old timer's next tick, that tick sees cleared flags and keeps running. Both timers then drive textView and the progress bar, and both eventually reach onFinish, which calls finishAffinity. Rapid repeated pause and resume can stack even more timers.

I'll keep the flag-based self-cancel as it is and hold the current timer in a field. Resume cancels whatever that field holds before assigning and starting the new timer. The initial timer goes into the same field. Cancelling a timer that has already stopped itself should do nothing, and the null check covers the case where the field is still unset. Moving the cancel into the pause handlers would be the other route. But then each pause path would have to change, and a timer that misses a pause would still slip through. Doing it on resume guarantees a single timer no matter how pause was reached. The same change applies to Pause_15, P8, P15, M9, Pause_10 and the other screens built the same way. A test should pause and then resume within one tick interval. It should then check that onFinish runs only once and that the label counts down without jumps.